Player-versus-player hits between bots and players are no longer being recorded. The hurt hook in the damage mixin never fires on the current game version, so combat logging, BotManager's hurt notifications and the bots' damage_dealt stat all stay empty. Every server-side player-on-player hit should be captured again at the raw damage amount, before armour or cancellation, as it was before.

The mixin targets Entity and injects at HEAD of a method named "hurt" with a (DamageSource, float, CallbackInfo) handler. The body then checks that this is a ServerPlayer victim and that the source's entity is a ServerPlayer attacker, and it does the logging. On this version, server-side damage probably goes through LivingEntity.hurtServer(ServerLevel, DamageSource, float), which returns a boolean. The old target no longer matches where player damage is actually handled, so the hook misses it. I retarget the mixin to LivingEntity and inject at HEAD of hurtServer. The handler now takes a ServerLevel first and a CallbackInfoReturnable<Boolean>, because the method returns a value. I keep injecting at HEAD and keep the existing ServerPlayer checks, so the raw amount is still logged before any cancellation.

I don't hook a client-side or generic hurt path. hurtServer already implies server side, which fits the "server-side only" intent. The class name LivingEntityMixin now matches its target. I still need to check the mixin config entry and anything else that referenced the old signature. A test should confirm that one player hitting another fires CombatRecorder and the damage_dealt stat once per hit with the pre-armour amount. It should also confirm that non-player attackers and non-player victims are ignored.